In the money web view screen, when a page fails to load, the loading overlay briefly shows the failed state and then switches to success as soon as the page finishes. The user loses the error indication and sees a blank or broken page as if it loaded. A failed load should keep showing the failed state until the next navigation starts.

Right now SimpleWebViewClient sets the overlay to loading in onPageStarted and to loading_failed in onReceivedError. It always sets loading_success in onPageFinished. The WebView calls onPageFinished even after an error, and it comes after onReceivedError, so the success status overwrites the failure every time. The fix is to let the client remember that the current load failed. I will keep a boolean field on the client, set it in onReceivedError, and clear it in onPageStarted so each new navigation starts clean. Followed links matter here because they also go through onPageStarted. onPageFinished then sets success only when the flag is unset. I prefer this to asking LoadingLayout for its current status, which might not be exposed, or posting delayed updates, which would be racy.

One edge case is a sub-resource or redirect error that fires onReceivedError for something other than the main frame. That still counts as failed with this approach, which matches how the overlay already behaves. A test should load an unreachable URL and check that the overlay stays failed after onPageFinished. It should then navigate to a good URL and check that the overlay reaches success.